IMJoinChannelViewModel still gets its user-facing strings from AppContextProvider2: the information-barrier notice shown when joining a channel, and the "join group failed" toast with its error code. Other files are moving to AppContextProvider, and this class should do the same, so that string lookup runs through a single provider while the text users see stays the same.

Right now the view model imports us.zoom.proguard.AppContextProvider2 and calls it twice. When the join result code is 1, it calls getString for R.string.zm_mm_information_barries_dialog_join_channel_115072 and posts the result to mutableJoinState. When errCode is non-zero, it calls formatString with R.string.zm_mm_msg_join_group_failed_59554 and errCode to build an UnreadState.ShowToast, which is sent from viewModelScope. The work here is to point the import and both calls at AppContextProvider instead. The resource IDs, the format argument and the surrounding control flow all stay as they are.

This only works if AppContextProvider offers getString and formatString with the same signatures and behaviour, so I still need to check that in the other files. The name AppContextProvider2 is unclear to me, and I should look for any other callers that would break if it goes away. There is little logic to test. A test would check that code 1 posts the barrier string, and that a non-zero errCode emits ShowToast with the formatted message and the second argument 1.